The connection-info lookup by playlist name still depends on PlaylistRepository and its database. The other connection tasks are moving to PurpleSyncManager, so this lookup should move with them. Every connection query should then reach the database through the same session object, so that no caller is left holding a different one.

Right now ConnectionInfoLookup takes a PlaylistRepository as its session. It gets the DAO through session.database.connectionInfoDao() and casts it to ConnectionInfoDaoImpl before querying ConnectionInfoModel by playlistName. Sibling tasks such as LoadConnectionInfoTask, ClearConnectionTask, PlaylistLoginHandler and PlaylistImportJob are switching to PurpleSyncManager and its psDatabase. If this class alone keeps the old repository type, callers have to keep passing two kinds of session object, and connection lookups may not all go through the same database handle. So I'm changing the constructor type and reading the DAO from session.psDatabase. I'm keeping the field name session to stay close to the current code.

The query, the cast and the null-name handling all stay the same. A null playlistName still resolves to 0, because "= NULL" never matches in SQL. Whoever constructs ConnectionInfoLookup still needs a look, so that they pass a PurpleSyncManager. A test should pin three things. A stored name returns its uid. An unknown name returns 0. A null name returns 0 without matching any row.